The colour-scheme class is harder to read than it needs to be. Its defaulting code and its settings loader pass null arguments wrapped in explicit casts: a ColorAdjuster cast when applying defaults, and an RgbColor cast on every colour read in load. The casts add noise to a block of otherwise parallel lines and suggest some overload subtlety that a reader has to stop and check. This is part of a wider readability pass over the codebase. I want the casts gone with no change in behaviour: the same colours get loaded, and the same defaults get applied.

Right now the defaulting method ends by calling applyDefaults with a null cast to ColorAdjuster. The load method reads eleven colours through RgbColor.read(reader, name, (RgbColor)null). After that it reads highlightCurrentLine with the current value as fallback and then loops over ColorCategory.ALL. The casts do nothing at runtime. A null argument with a cast and one without pass the same value. The only thing a cast can do is pick an overload at compile time, so that is what I have to rule out before dropping them.

The risk is concrete. If applyDefaults has another single-argument overload that takes a reference type, a bare null becomes ambiguous and fails to compile. It could also bind to a more specific overload and quietly change which method runs. The same goes for RgbColor.read: if there is another three-argument variant whose last parameter is a reference type, such as a String, the bare null could become ambiguous or resolve differently. I'll look at both declarations before editing. If either turns out to be overloaded in a way that matters, I'd keep that cast, or use a typed local, rather than depend on resolution rules. I'm not adding a no-argument applyDefaults or a two-argument read just to hide the null. That would widen the API for what is meant to be a cosmetic change.

I'm leaving everything else in the method as it is. The "missing flag keeps the current value" comment and the getBoolean fallback stay. So do the orDefault lines above, including the gray(230) and gray(160) separator defaults, and the unchecked List<ColorCategory> cast on ColorCategory.ALL. That last cast is a different kind of cast and outside what I'm cleaning here. The same pass renames unclear locals elsewhere, such as r2 to clientArea and pairs to pairedBlock. None of those touch this class.

Because behaviour should not change, the main check is that the class still compiles cleanly against the real signatures. Beyond that, a round-trip test is worth having. It should write a scheme with some colours missing, load it, and assert that the missing ones come back as null before defaulting and get their defaults afterwards. It should also assert that a missing highlightCurrentLine keeps its earlier value.